In CallCloseVirtualPOSDelegator, the error branches store the cause code and cause message in the context through conditional expressions that yield the same value either way. They read as if special null handling happens when it doesn't, which misleads reviewers and trips static analysis warnings. The goal is plain, honest code with unchanged behaviour.

In both error branches of CallCloseVirtualPOSDelegator, the rule fills the context with Key.EXCEPTION set to Boolean.FALSE, the error code and description, and then Key.EXCEPTION_CAUSE_CODE and Key.EXCEPTION_CAUSE_MESSAGE. For those last two it uses ternaries of the form "causeCode != null ? causeCode : null". Both outcomes produce exactly causeCode or causeMessage, so the ternary does nothing. It only implies that null is being handled when it isn't. The right fix is to pass the variables straight to context.put. I'm not adding a default such as an empty string, because that would change what later rules read from the context and is a separate decision.

Behaviour stays identical, null included: a null cause is still stored as null. That means how the context map treats null values doesn't matter for this change. The same cleanup applies to both branches, and nothing else has to change, since decision and the other keys are untouched. A test should pin down that a null cause code and message still reach the context as null, and that non-null values pass through unchanged, in both branches.